Several result callbacks in CallbackAdapter crash or misbehave. After one callback finishes its UI work (hiding the progress bar, stopping the swipe refresh, touching the view model), it always throws a NullPointerException. The diet reload after a calendar day is picked runs in a global coroutine that is not tied to any screen's lifetime. The booking-cancellation callback reads the first booking even when the list is empty. These paths should complete normally, and the diet load should stop when its owner goes away.

Right now one callback branch in CallbackAdapter hides the progress bar, stops the swipe refresh, calls fragment.viewModel(), and then throws NullPointerException on purpose. The comment says the observer always ends that way, so the screen crashes every time the result arrives. There is no reason for the throw, so I'm dropping it and letting the branch end after the viewModel() call. The matching branch in ActionListener does the same throw, so that needs fixing too. In the calendar branch, loadDiet is started with GlobalScope.launch. That coroutine outlives the fragment and its view model and can keep loading after the user leaves. I'll launch it from the scope that z_2.u(viewModel) returns instead, which is probably the view model's own scope. Its meaning is unclear from the name, so I should check it really is that scope. This also lets me remove the GlobalScope import.

In the bookings branch, bookings is null-checked, but with CANCEL_APPOINTMENT the code reads bookings[0].date straight away. An empty list would throw an index error. I'm adding an isNotEmpty check to the condition ahead of the action-type test. When the list is empty, the branch now skips the date-formatting block instead of crashing. Tests should deliver this callback's result and check that no exception is thrown. They should also check that an empty booking list with a cancel action passes through without an error, and that the diet load is cancelled when its scope is cleared.